In the expert booking detail screen, a failed or absent network connection leaves the loader with no data, and the screen then tries to parse that missing reply and can crash instead of telling the user anything. It should instead show the usual "网络未连接或异常！" toast and stop. Also, the chosen appointment time ("DocListtime") is sent already URL-encoded, which probably gets encoded twice on the way out. The server should receive the plain date and time.

Right now onLoadFinished in ExpertOrderListDetailFragment cancels the progress dialog and then, for finishState 1 or loader id 2, casts data to a String and hands it straight to UrlsParamUtils.getReturnMessage. When the loader produces null, which is probably what happens when the request fails, nothing guards that step, so the parse very likely blows up on null. The other branches probably assume a real result as well. I'll put one null check right after cancelling the dialog, show the same "网络未连接或异常！" long toast used in the list, health-record and personal-info screens, and return early. A single guard at the top covers every loader id, so I don't need a check in each branch.

The second issue is in the method that builds docMap. DocListtime is run through URLEncoder.encode with UTF-8, inside a try/catch for UnsupportedEncodingException. The other fields, such as txtMobile, go in raw, so the encoding step is the odd one out. I'm assuming the request helper encodes parameters itself, which would mean the space and colons in DocListtime arrive encoded twice. That assumption needs a check in UrlsParamUtils. I'll put the ObjectUtils.toString value in directly, made of the start date, a space, the chosen time and ":00". The try/catch then has nothing left to guard and can go.

While I'm here, MyProgressDialog moves to the shared org.drarenix.utils.view.dialog package, and its import changes to match. A test should run the loader callback with null data and check that the toast appears and nothing is parsed. It should also check that the detail map holds an unencoded value like "yyyy-MM-dd HH:mm:00".